When a tracking POST fails once and then succeeds on its retry, the caller's callback fires twice: first with the failure code, then with success. Callers that act on the first answer can mistakenly treat the request as failed, or handle it twice. Each request should produce exactly one answer. A success should be reported as soon as it happens, and a failure only once no retry is left. The GET helper should also send a real GET rather than being turned into a POST. Connections and writers should not be left open after each attempt.

Today `post` starts a thread that calls `postRequest` up to two times and stops at the first HTTP 200. `postRequest` always ends by calling the callback: with 0 and the result on success, or with -200 and the error message otherwise. The existing comment even admits that a failure followed by a success reaches the callback twice. The cause is that each attempt decides on its own to report, with no idea whether another attempt follows.

One option is to have `postRequest` stay silent and report once after the loop. That would need it to return both the outcome and the message. A smaller change is to tell it whether it is the last attempt (`timeOut == 1`). A success still reports at once, and the loop breaks. A failure reports only on the last attempt. If both attempts fail, the caller hears -200 once, carrying the second attempt's message. If the first succeeds, there is no retry and one 0. The javadoc gets the new parameter, and the comment above the loop is rewritten.

While I'm in this file I'll tidy a few things. The GET helper sets `setDoOutput(true)`, and with output enabled `HttpURLConnection` sends the request as a POST, so it should be false. In `postRequest` I'll close the writer after flushing, and disconnect the connection in the finally block next to closing the input stream. That block already has a null guard pattern and an `IOException` catch. Any other callers of `postRequest` probably need a look for the new signature. The test should run a local server that answers 503 first and 200 after, call `post`, and wait until two requests have arrived and a code has been recorded. It should then pause briefly and assert that the recorded codes are exactly a single 0.